In the ServiceLiaison implementation, and in several other EMF implementation classes, the inverse-reference and containment calls pass feature IDs as bare integers. In ServiceLiaisonImpl, for example, the phase/liaison opposite is hard-coded as 11. If the Ecore model gains or reorders features, these numbers silently go stale and bidirectional references break, with no compile error. I want these calls to refer to the generated package feature-ID constants, so that they stay correct across model regeneration and are readable to anyone maintaining the metamodel.

ServiceLiaisonImpl keeps a bidirectional reference between a liaison and its LifeCyclePhase. setPhase calls eInverseRemove and eInverseAdd on the phase with the literal 11 and LifeCyclePhase.class, and eInverseAdd for ContractingPackage.SERVICE_LIAISON__PHASE calls eInverseRemove with them. The literal stands for the liaison feature on LifeCyclePhase. Its meaning is invisible at the call site, and it depends on that feature's current position in the lifecycle package. The same pattern appears elsewhere. Containment setters compute EOPPOSITE_FEATURE_BASE minus a literal such as 8, 10 or 14, and CommitmentImpl compares eContainerFeatureID() against 12. Any change to the metamodel's feature order would make these calls dispatch to the wrong feature.

The fix is to use the generated constants. In this class that is LifecyclePackage.LIFE_CYCLE_PHASE__LIAISON, which means adding the LifecyclePackage import. The switch on the case label already uses ContractingPackage.SERVICE_LIAISON__PHASE, so this also makes the file consistent with itself. I could instead look the feature up reflectively, through the opposite EReference's feature ID, but that adds runtime cost and departs from the way EMF generates this code. Static package constants are the idiomatic choice and are resolved at compile time. I have to take care to pick the constant for the opposite end, the LifeCyclePhase feature, not this class's own PHASE feature. Swapping them would compile but break the inverse bookkeeping. The constant's value should still be 11 today, which needs a check in LifecyclePackage.

The other classes get the same treatment with their own package constants: EntitiesPackage, ConceptsPackage, BehaviourPackage, EntitykindsPackage, DomainontologyPackage, EcosystemintensionmodelPackage, ChoreographiesPackage and EngineeringcapabilityPackage. Each of those files may need an import too. A test should set a phase on a liaison and assert that the phase's liaison side reflects it. It should then reassign the phase and check that the old phase no longer references the liaison and the new one does.